When a fragment is popped off the stack, the screen underneath comes back with no animation, or with the forward animation. Pushing slides in from the right or bottom, or fades in, but going back should play the reverse: sliding back from the left or top, or fading. Separately, the background transaction that detaches older fragments can crash the app if it runs after the activity's state has been saved. Navigation should animate correctly both ways and never crash there.

Right now the push path picks animations from the fragment's `transitionType`. It calls `setCustomAnimations` with only enter and exit resources, so the transaction has no pop-enter or pop-exit animation. When the back stack is popped, the reversed transaction has nothing to play. I'll use the four-argument form and pass the mirror animations as the pop pair: `enter_from_left`/`exit_to_right` for the right slide and `enter_from_top`/`exit_to_bottom` for the bottom slide. For the fade, the same `fade_in`/`fade_out` pair works for popping. The `else` branch keeps `(0, 0)`, which is fine since no animation is wanted there. The reverse anim resources need to exist in the project. I still need to check that `enter_from_left`, `exit_to_right`, `enter_from_top` and `exit_to_bottom` are defined, and to add them if not.

The second problem is the detach that keeps at most three fragments attached. It opens its own transaction and calls plain `commit()`, while the comment above the main add says that add allows state loss. If the add goes through after `onSaveInstanceState`, this follow-up `commit()` throws an IllegalStateException. Making it `commitAllowingStateLoss()` matches the add and accepts the same trade-off: the detach may be lost if the process is killed. A test should pop each transition type and confirm the pop animations are the reverse ones. It should also push a fourth fragment after state is saved and assert that nothing throws and `detachedPosition` still advances.